In the app manager, confirming an uninstall drops the app from the tabs that are already open. But a tab opened afterwards is built from the stored app list and still shows the uninstalled app. Any tab created after a confirmed uninstall should leave that app out, so the lists stay consistent. A cancelled uninstall should still keep it.

In onActivityResult for REQ_UNINSTALL, a RESULT_OK today only posts pendingPackage on the EventBus. The live tabs react to that event and drop the entry. Later tabs are built from the stored items list, which is never touched, so a tab made after the result brings the uninstalled app back. I'll remove the entry from items directly, using removeIf and matching getPackageName against pendingPackage. The elements need a cast to AppInfo because the list's element type doesn't give me getPackageName directly. I'll keep the EventBus post for the tabs that already exist, rather than rebuilding them from items.

The removal stays inside the RESULT_OK branch, so a cancel still leaves the package in both the list and the tabs. The existing test confirms the uninstall and checks tab 0. I'll extend it to click tab 3 after the result and assert that tab 3 also shows only Alpha and Gamma. I'll also update the comment so it says the stored list is pruned too.